The Miscellaneous settings test proves that turning tracking off clears the recent communities already stored. It does not prove that a community visited afterwards stays out of that list. A regression could quietly start recording visits again while tracking is off. The test should also cover visiting a community after tracking is disabled.

Today the test flips tracking off and checks that the manager's recent communities for the key are empty. It then flips "Use custom density" and checks that the preference and DensityUtils.preferenceEnabled agree. Nothing in it visits a community once tracking is off. So it only pins down the one-time clearing and not the ongoing "don't keep" behaviour. I want to launch a community page after the switches are set, via screens.activity.launchPage with CommunityRef.CommunityRefByName("general", screens.standIn.origin()), and then assert that getRecentCommunities(key) is still empty.

The hard part is timing. An empty list right after launching proves nothing if the visit simply hasn't been processed yet. I need a positive signal that the visit was handled. The local stats count the visit as a tracked event, so I can wait on that. I'll reach the Hilt component by casting the application to GeneratedComponentManagerHolder and the result to DaggerAppComponent. Then I'll settle until mainDatabaseProvider's trackedEventDao().count() equals 1, running the suspend call inside runBlocking. The exact count of 1 assumes nothing earlier in the test logged a tracked event. That is probably true but worth checking. Only after that do I assert the recent list is empty.